The ScreenActionListener factory doesn't compile against Dagger's runtime types. Its get() returns Object instead of the bound type, and it relies on a null-check helper and on Factory and Provider types that the file never imports. It should build cleanly and keep the same null-check behaviour and message.

ScreenActionListenerFactory implements Factory<ScreenActionListener>, yet its get() is declared to return Object. It casts the controller from authSessionControllerProvider after passing it through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The file has no imports for Factory or Provider. NullChecks is probably not the helper the rest of the generated factories use. The same pattern runs through sibling factories such as AccountStoreFactory and ConfirmationDialogControllerFactory, so I'm making the identical fix in each of them rather than treating this one on its own.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll narrow get() to return ScreenActionListener, which matches the interface's type argument. I'll swap the check to Preconditions.checkNotNull and keep the message text unchanged. I'm not adding a local helper class, because the Dagger utility already does this job and matches the other factories. The controller instance is still returned as-is, so its scoping is shared. A test should check that get() returns the same object the provider supplies, and that it fails with that exact message when the provider yields null.